A timestamp from a different year is shown as the full Chinese date followed by the month and day again, with no time of day. It should read as the full date plus the hour and minute. Separately, a past-year timestamp that falls on today's day-of-year is wrongly treated as "today" and gets relative same-day wording.

In the different-year branch, the formatter appends `fullDateCnFormat` and then `monthDayCnFormat`. Since the full date already holds the month and day, the date is repeated and the time is missing. The same-year, same-day branch already uses `hourMinuteOnlyFormat` for the time. Using that formatter after the full date too gives "date + time" for other years. I'm not adding a new combined format, so each part keeps the pattern it already has.

The second bug is in the later same-day check. It compares only `DAY_OF_YEAR`, so a timestamp from, say, a year ago with the same day-of-year takes the same-day path. That path computes `hourDiff` from `HOUR_OF_DAY` and gives a misleading relative result. Requiring `YEAR` to match as well fixes it. Tests should cover three cases: a prior-year date shows the full date plus hh:mm, a prior-year date with today's day-of-year does not get same-day text, and a real same-day timestamp still does.